Several database calls are named too vaguely to show what they persist. Examples are updateSongSets, savePageSettings, saveSong and saveSongOrientation. Readers of the paging and page-state code have to open the database layer to learn what each call writes. The wanted outcome is call names that say what is stored, with no change in behaviour.

In this view, the reorder paths at both sites loop over songs and call database.updateSongSets(song, pageSet, isReversed) inside pageController.execute(..., true). commitPageState calls savePageSettings(song, pd) the same way. Neither name says what is written. The first persists where a song sits in its setlists. The second, as I understand it, saves the half-page settings of a page. I want to rename the methods to those meanings and keep the arguments, the order and the execute flag exactly as they are, so the behaviour cannot drift.

I could keep the old names as thin aliases. I'd rather rename every caller at once, so no vague name lingers. Other callers need the same pass, including the orientation controller, the bookmark and link panels and the smart-buttons window. The generic saveSong becomes a clearer "touch". The dialog show2 calls, getPageContainer and the unclear builder.a/b/c calls become readable names too. Compiling catches any missed call site. A test should confirm that reversing a song range still stores the setlist positions, and that a page-state commit still persists.